Several Home and Search fragment tests each carry their own copy of the same setup and teardown. Each copy starts a local movie server, points the API client at it and resets the ad policy, and each stops the server afterwards. The copies have drifted. Some reset Firebase Remote Config or the ads load-failure flag, and the trending test resets neither. State can therefore leak from one test into another. I want every one of these tests to start from the same clean world: a served catalogue, ads loading, no interstitial shown, nobody signed in and no Remote Config value.

Today TrendingFragmentTest has @Before and @After methods. They start MovieServer on port 0, hand its base URL to ApiClientHolder and call AdPolicy.reset(), then stop the server. GenreFragmentTest does the same and also resets FirebaseRemoteConfig and MobileAds.setTestLoadFailure in teardown. SearchFragmentTest also resets Remote Config, but not the load failure flag. None of them signs the user out. The ServedMovies rule in the testing package already covers nearly all of this: it serves movies, resets AdPolicy, clears the load failure and signs out of FirebaseAuth. It does not yet reset Remote Config.

My plan is to add FirebaseRemoteConfig.getInstance().reset() to ServedMovies and update its doc comment to match. Then each of these tests drops its hand-written setup and declares a @Rule ServedMovies named movies. Extending the one shared rule is better than aligning the three copies, because the copies would only drift apart again. The rule also brings the sign-out that none of these tests did before. The trending test gains the Remote Config and ads resets, which it had lacked. For Genre and Search the Remote Config reset moves from after the test to the rule's setup, and I think that is fine because each test then starts clean anyway.

The tests' assertions now read movies.server.getRequests(). The unused AdPolicy, ApiClientHolder, MovieServer, Before and After imports go. In the Search test the FirebaseRemoteConfig import goes as well. SearchFragmentTest's aSecondQueryPagesOncePerScroll is the awkward case. It stops the rule's server and swaps in one with page_size 2. It must assign back to movies.server so the rule stops the new server at the end, which means server has to be a writable field on the rule. That needs checking. The existing request assertions stay as they are and still show that each test gets its own fresh server.